The session summary's club and target-distance tables should let the screen own each group's expanded or collapsed state. Today, tapping a group header flips the flag directly inside the screen's list. The content builder behind the table is also loosely typed: lists and callbacks are declared with wildcards, and the header-click callback takes the wrong argument type. On top of that, the screen turns a missing second display value into an empty string. The table should report the complete new expansion state through a callback, accept properly typed rows, clubs and formatters, and pass a missing secondary value through unchanged.

Right now the screen calls SolriNoTable with an onExpandGroupedHeader callback that writes clubExpandedList[index] in place. It also wraps headerToDisplayValues so that a null second value becomes "". SolriNoTableContentLambda builds the LazyColumn contents, but its fields are declared as List<*>, Map<*, *> and Function3<*, *, *, *>. Its onHeaderClick takes a TableType even though the groups are addressed by index. This lets arguments be swapped without a compile error, and any caller written against these fields has to lean on unchecked casts.

I'll add a composable that takes fully typed parameters and feeds them into a retyped SolriNoTableContentLambda. On a header tap, it copies expandedList, flips the entry at the tapped index, and hands the new list to onExpandedItemsChange. The screen then calls swapList on its state list. Emitting a whole new list, rather than an index, keeps the table stateless. It also lets the screen replace the state in one step instead of editing it from inside the table. headerToDisplayValues goes through as-is, so the nullable second value survives.

A few things I derive inside the composable. Club types come from grouping clubData by id and mapping the first entry's typeId through GolfClubType.fromId. The placeholder column label is shown when any row has a clientShotKey. A summary-value state map and a horizontal scroll state are remembered.

The main edge case is the index. The content lambda sorts the groups and uses the sorted position as groupIndex. It also treats a group with no matching flag as collapsed. The toggle writes it[index] on a copy of expandedList, so a header whose index is past the end of the list would throw. I still need to check that the screen always sizes its lists to match the groups.

Every call site needs updating, including one that calls the function through the Kt class with positional arguments. Tests should check that a tap emits a list with only that index flipped, that the caller's list is unchanged until it applies the result, and that a null secondary value reaches the cell.